The test classes' Javadoc comments start with short codes such as "E12:", "O9:", "O10:", "B6:", "B13:" and "B18:". Someone reading or maintaining the tests has no way to find out what these codes mean. They also hide the plain description of what each test checks. The codes should be dropped so that every class and method comment opens straight with its description. The descriptions themselves should stay as they are. Other test files written in the same way should be cleaned up to match, so the suite reads the same everywhere.

Several Javadoc comments in ChartsWidgetsTest begin with a short code followed by a colon. The class comment starts with "E12:". The comments on embedsAWebPage, embedsAnInfoPanel, modelsComeBackAfterReopening, turbinesShowTheirRowsInTheBrowser and aPictureWithTurbinesOpensIn3D start with O9, B18, O10, "O10, B6" and B13. Nothing in the file explains these codes. A reader has to skip past them to get to the sentence that says what the test actually checks.

I will remove each code and its colon and capitalise the first word that follows. So "a chart, 3D figures…" becomes "A chart, 3D figures…" and "an embedded panel…" becomes "An embedded panel…". The rest of each sentence stays exactly as it is, including the Chinese labels 表格浏览器 and 二维三维切换, because those name UI items the tests really click or place. I considered moving the codes into an @see tag or a trailing note. That would keep a reference that nobody can follow, so plain deletion is the better choice. Where a comment carries two codes, as in "O10, B6:", both go.

Only comments change. Method names, assertions, helpers such as analogRow, turbinesOn and waitForTurbines, and test behaviour stay untouched, so the tests should compile and run exactly as before. The task says other test files use the same prefix style. I still need to search the test sources for Javadoc that begins with a letter-and-number code and a colon, and apply the same edit there. I should take care not to catch ordinary text that happens to start with a capitalised word and a colon.

There is nothing new to test. The useful check is that the build still compiles and the existing tests still pass. After that, a search for the code pattern at the start of comments should come back empty.